When the recommended stream is turned on in the community list, tapping "Send message" on a recommended partner does not open a normal chat with that person. The tap currently goes through the report-chat route instead of the regular user-chat route. Members expect "Send message" to start a conversation with the partner, with the partner's name shown. It should open the message thread for that partner, carrying the partner's id and first name. A test should cover this flow so the wrong destination cannot come back unnoticed.

In CommunityStreamFragment, the onRecommendedPartnerMessage callback checks that the partner is a CommunityRecommendedPartner. It then tracks the event through communityEventsHelper.trackMessageOpenFromRecommended() and calls navigationHelper.openReportChat(partner.id, partner.firstName). From the name, that helper is meant for the report or support conversation, not a one-to-one chat with the member. The cause is probably a wrong helper picked when the card was wired up. navigationHelper also has navigateToUserChat with the same arguments, so the fix is to call that instead. I keep the type check and the tracking call as they are. I do not change openReportChat, because other callers probably rely on it.

The existing CommunityListTest tests are the model for coverage. They drive DefaultLaunchActivity through Robolectric, tap laid-out text with ClubScreens.tapLaidOut, and check the started intent. For this case I seed 20 members, ids 11 to 30, with id 11 named "Aiko", and answer with one PageMatch. I turn on the recommended stream with FirebaseRemoteConfig.getInstance().activateForTest and the "recommended_stream" key. A finally block resets it to an empty map so the flag does not leak into other tests. I also set ANIMATOR_DURATION_SCALE to 0 so animations don't slow the recommended section before it appears.

Navigation may happen after a recomposition or a posted frame, so a single check of the started activity could miss it. I poll Shadows.shadowOf(home).getNextStartedActivity() up to 250 times and call ClubScreens.layOut between tries. Before the extras are read, I assert the component class name against MessageThreadActivity and map a missing intent to null. That way a failure reads as "expected MessageThreadActivity, got null" and not a NullPointerException.

The test should pin down three things: the destination is MessageThreadActivity, the id extra under Constant.INSTANCE.getENTITYID() is 11, and the "EXTRA_USER_NAME" extra is "Aiko". The last two show the partner id and first name are passed through, not just that some chat screen opens. Tapping the first "Send message" found should hit the first recommended partner, so the member with id 11 should come first. I still need to confirm that navigateToUserChat really starts MessageThreadActivity with these extra keys. I also need to confirm that activateForTest exists on the remote-config instance used in tests.